The vertical paging view misplaces its pages. Each child is laid out with the parent's own left and right, and every page runs down to the parent's bottom, so pages overlap and have the wrong height. Also, a plain tap after a swipe can flip to another page. Every page should fill exactly one screen-height slot stacked below the previous one, and taps should leave the current page alone.

In onLayout, each visible child gets left for its left edge and right for its right edge. Both are in the grandparent's coordinates, but the child is placed in the parent's own space, so any nonzero left shifts it off. Its bottom is always the parent's bottom, so page i runs from measuredHeight * i to bottom instead of ending one page later. I'll lay each child out from 0 to right - left across, and from measuredHeight * i to measuredHeight * (i + 1) down, so each page sits in its own slot.

For the tap bug, ACTION_DOWN resets mLastY, mStartY and mCurrentTop but not mOffsetY. The offset left over from the previous drag probably leaks into the next gesture's up handling and chooses a page even though the finger never moved. Clearing mOffsetY on down fixes that. The test should use three pages and check that each child's top is 480 * i and its height is 480. It should then check that a down/up tap at the same point after the swipe keeps getCurrentPage() at 1.